The main repository's essay-question list and politics paper loads still go through the old request helper and take a plain MutableLiveData. The rest of the app is moving to the lifecycle binder and its live-data type, so this repository is now the odd one out. Both loads should bind their API calls the same way the other repositories do. The home tab's essay lists must keep calling loadEssayList and still get their results. Responses should still arrive only through the live data that is passed in.

Today loadEssayList and loadPoliticsPapers each take a MutableLiveData of nested RetrofitBaseBean. They hand it to RequestHelper.request together with api.getEssayQuesList(subjectId, pageNumber, map) or api.getPoliticsPapers(subjectId, map). Neither returns anything, so the caller only ever sees the response through that live data. CommonRepository is moving its upload to LifecycleBinder and to the oo000o_2 live-data type. That type's name is unclear, but it is what the other repositories now take, so I am changing this file to match.

I am giving the essay loader a fuller name, loadEssayPapers. I keep loadEssayList as a one-line delegate with the same parameters, because the home tab's essay lists call it by that name. That is cheaper and less risky than touching every call site now. For the binding I call LifecycleBinder.bindApi, which is the entry the home tab's lists are meant to go through. It only forwards to bindLifecycle, so I expect the same enqueue behaviour as the other LifecycleBinder entries. bindApi takes a raw MutableLiveData, so passing an oo000o_2 only compiles if that type is a MutableLiveData subtype. I still need to confirm that. Every caller that builds these live-data fields in a view model also has to switch to the new type.

A test should check two things. First, loadEssayList and loadEssayPapers both enqueue getEssayQuesList with the same subjectId, pageNumber and map, and both deliver the result into the given live data. Second, loadPoliticsPapers still sends getPoliticsPapers and posts its result the same way.